The penalty level that RecordStore computes when it reads stored records can disagree with the category the home-screen widget shows for the same record. The mapping from a record's two stored flags to a penalty should be defined in one place, so the history and the widget always match.

Right now the record-reading loop in RecordStore works out the penalty inline. It reads columns 3 and 4 of the cursor and uses a nested ternary: if column 4 is 0 the penalty is 2, else if column 3 is 1 it is 1, else 0. The widget provider probably has its own copy of this logic, and that is how the two can drift apart. I could keep the inline version and copy whatever the widget does into it, but two copies would just drift again. Instead I'll call NormeRoWidgetProvider.resultCategory with column 3 and column 4, in that order, and import that class.

Before I make the switch, I still need to check that resultCategory exists as a static method and that it gives the same results as the current ternary for every combination of those two values. That includes column 4 being nonzero while column 3 is some value other than 1. The date parsing from columns 6 and 7 stays as it is. A test should feed rows covering all flag combinations and check that the penalties come out as 2, 1 and 0 as they do today.